In MainActivity, the fields and the helper behind the camera controls have cryptic abbreviated names: rotsn for the accumulated rotation, fcng for which way the camera faces, and rotsnnchng for the routine that turns the preview. Anyone reading the ad-close callback, the rotate button handler or chngfacing has to decode these names before they can follow the logic. The names should say plainly what they hold or do, and behaviour must stay exactly the same. This is a readability cleanup only.

Today rotsn is an int that rotsnnchng bumps by 90 on each call before passing it to camera.setRotation. It is never wrapped, so after four taps it reads 360, not 0. fcng tracks facing as 1 for front and 2 for back. onCreate sets it to 1 right after camera.setFacing(Facing.FRONT), and chngfacing flips it along with the camera. rotsnnchng is called from two places: the interstitial's onAdClosed, and the branch that runs when the ad isn't loaded. The comments beside these members explain them in terms of the old names.

I plan to rename them to rotation, facing and rotate, and update every use and every comment that mentions them. A wider rework is tempting: wrapping the rotation modulo 360, or replacing the 1/2 integer with the Facing enum the library already provides. Either would change behaviour or types. I keep this to names only. The existing comments already describe the unbounded growth and the need to keep facing in step with setFacing, and those notes stay with the new names. The other abbreviated names, whitee and chngfacing, stay as they are. chngfacing is probably wired from a layout onClick, so renaming it would touch other files.

One edge case is shadowing. A member named rotation inside an Activity could collide with a View method such as getRotation or setRotation if it is used unqualified. Here it is a plain field accessed directly, and camera.setRotation is qualified, so I don't expect a conflict. facing is public, so any class can read it. It still needs a look whether anything outside the class reads fcng, though I expect nothing does. A test would check that four rotate calls yield rotations 90, 180, 270, 360 and that chngfacing alternates facing between 2 and 1.